The UDP protocol values are written as bare literals in several classes, and in different forms: 0xBB, -69, a character 'À' for the device type, plain 101 and 102 for commands, and port 7006. In the broadcast IP discovery class this makes the packet layout hard to read and easy to get out of step with the other senders. Each value should come from one shared definition, and the bytes on the wire must not change.

The broadcast sender builds a header by hand. It uses header1 0xA3, header2 (byte)0xBB, device type (byte)'À' and command 101, records 101 in uCurrentCmd, and sends to port 7006. The reply check rejects anything whose header2 is not (byte)0xBB, whose header1 is not 0xA3, or whose cCmd is not 102. The 'À' character is U+00C0, so once cast it is the same 0xC0 that DetectIp writes as a hex literal. Nothing tells a reader that these are the same thing. The other senders are being moved to shared definitions in KDefine for header2, device type, command codes and ports. I want this class to use the same ones, so the broadcast command pair and the port are named once and nobody can edit a single copy by mistake. I leave header1 0xA3 and the fixed pack/visa words as literals, because they are specific to this message.

The main risk is typing. The header fields are bytes. If the shared header2 value were an int 187, the != comparison would always be true and every reply would be rejected. The shared values therefore have to be byte-typed compile-time constants, which the switch cases in the other classes also need. uCurrentCmd must still accept the command constant. A test should check that the serialized broadcast buffer is identical byte for byte, that the packet goes to the same port, and that a reply with 0xA3/0xBB/102 still passes the check while one with any other command fails.